The wallet screen's history card does not build: the `ContentLambda` call passes the history detail and selection values under declared types that do not match what its constructor expects. The wallet screen module needs to compile again so the history card renders as before.

In `WalletScreenLambda`, the `InfoCard` content is created with `new ContentLambda(entryAuth, (d5.c_2) airtimeRepository, sessionRepository, entry, historyDetail, historyState)`. The repository argument is already cast, but `historyDetail` is passed under some broader declared type and `historyState` is declared as `T.Y_2`. The constructor probably takes `T.MutableState` for both, so the call fails to type-check. The fix I want is to cast both to `T.MutableState` at the call site, as was already done for the repository, instead of changing `ContentLambda`'s signature, which other callers may depend on. These casts only hold if the objects really are mutable states at runtime. That still needs a look where `historyDetail` and `this.selection` are created, because a wrong assumption becomes a `ClassCastException` when the card composes.

The same compile cleanup is needed in `WalletScreenContent`. There, `airtimeRepository` is cast to `d5.c_2` for `AirtimeLoadAction` and `LaunchAction`. The `ShowLabelChip` calls for Receive, Sell and Buy also need their arguments reordered to match its parameter list, with the action as a `Function0`. A test should show the history card and the action chips rendering and responding to taps without any cast failure.